In the chat list, the friend-status message that shows an avatar sometimes displays stale country and constellation details from another message. When views are recycled, a missing flag can leave the country hidden for users who do have one, or the old constellation can linger. Each row should reflect only its own user's data.

This view holder binds the target's country and constellation on every bind. When `CountryUtils.getCountryBitmapSafety` returns a bitmap, it sets the flag image and country name. The else branch, which I'm not changing, probably hides those views. Nothing makes them visible again, so once a recycled holder has hidden them they stay hidden for later users who do have a country. The constellation block has the same kind of gap. With non-null `constellationData` it sets text and icon, but with null it leaves whatever the previous binding wrote.

The fix follows the usual RecyclerView rule: every path that can alter a view's state has to reset it. I'll set `countryFlag` and `countryNameText` to VISIBLE in the success branch. For constellation I'll add an else that clears the text and drops the icon drawable. Clearing fits better than hiding here, because it doesn't add a visibility state that some later path would also have to restore. A test should bind a holder with no country or constellation, then rebind it with both, and the reverse, and assert that visibility and content match the current user each time.